When the large-format article header switches between the phone and tablet layouts, it plays the wrong animation. Going to tablet runs the tablet-to-phone transition, and going to phone runs the reverse. Each direction should play its matching transition so the header looks right after rotation or resize.

In the block that handles `headerMotionLayout`, the first branch fires when the incoming `isTablet` is true and `this.isTablet` is false. It sets `R.id.articleTabletToMobile` and does the BiColor-specific setup. The else branch fires in the opposite case and sets `R.id.articleMobileToTablet`. Reading `this.isTablet` as probably the current layout and the parameter as the target, the conditions are inverted. Moving to tablet picks the tablet-to-mobile transition. Moving to phone picks mobile-to-tablet. The comment on the second branch also describes the wrong direction.

I'd rather swap the two conditions than swap the transition ids. That way each branch body, including the BiColor handling, stays with the transition it was written for. I'll also correct the comment to say the second branch goes from phone to tablet. When the old and new values are equal, neither branch runs, and that stays the same. A test should check that a phone-to-tablet change applies `articleMobileToTablet`, a tablet-to-phone change applies `articleTabletToMobile`, and an unchanged value applies neither.